The tag filter screen breaks when a tag category lists a tag id that has no title, such as "period" listing "gothic" with no entry in tagTitles. Such a tag should simply show no chip, and the other tags should still appear. Separately, TagFilterFragment.newInstance() returns the wrong fragment type.

When building the chips for a category, the loop goes through AppStructure.instance!!.tags for that category. For each tag id not already in shownTags, it casts dataView.get(tagId) to a non-null Tag and adds it to tagList. If the structure lists a tag id with no title, that lookup probably comes back null, so the non-null cast throws and the screen fails. Rather than require every listed id to have a title, I cast to Tag? and add only when the result is non-null. I still record the id in shownTags either way, so it isn't retried. A short comment explains that an id without a title gets no chip.

While I'm here, the companion's newInstance() is typed and built as ListPOIFragment. That is clearly a slip, so it should return a TagFilterFragment. For the test, the sample structure gets an extra "gothic" id under "period" with no title. The test should check that the filter still renders "Modern" and "Classic", and that no chip appears for gothic.